The reward-coins popup, along with several sibling popups built on BasePopupWindow, calls the library through short, unclear member names. It sets content, alignment, outside-dismiss and gravity that way, overrides the view-created hook that way, dismisses that way, and fetches the context that way. The code is hard to read, and it will break against a BasePopupWindow that exposes its documented, descriptively named API. The popup should use the library's named API and keep the same behaviour: centered layout, no dismiss on outside tap, the same tracked events, text, and recommend view.

Right now the init block calls K0(e(R.layout.richer_pop_ad_reward_coins)), A0(true), o1(false) and x1(Gravity.CENTER). The class overrides q0(contentView) to wire things up, uses g() to close from both ivClose and btnOK, and calls l().getString(...) for the tips text. From the arguments and how they are used, these map to setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, onViewCreated, dismiss, and context. I plan to swap each one for its named counterpart and leave the event tracking, the coin formatting, the icon and the RecommendHelper call with the "RewardCoins" tag as they are.

The override needs the most care. If the class keeps q0 while the superclass calls onViewCreated, nothing would be wired up. The clicks would do nothing and tvPoints and tvTips would stay unfilled. So the signature has to match the library's hook exactly. I noticed that every popup repeats the same four-line init, and I considered pulling it into a shared base class. I'm keeping this to a straight rename so each class's behaviour can be checked line for line.

All the subclasses share one superclass, so they have to move together. That covers RewardCoinsAdPop, RewardCoinsSignPop, RewardCoinsOfferPop, and SlotsExchangeCoinsNotEnoughPop, where j(...) also becomes findViewById(...). Other BasePopupWindow users probably need a look too. A test should check four things. The popup shows centered and stays open on an outside tap. Close and OK each dismiss the popup and record their own NORMAL_REWARD_POPUP action. The tips string and the "+"-prefixed points text are filled.